The list screens, this shop category fragment among them, don't build against the shared base classes and helpers any more. The load-more flag and the empty-view helper are now named differently there. Bring this fragment in line so it compiles, and keep paging and the "暂无商品" placeholder working as before.

This fragment's scroll listener still checks loadMoreEnabled before bumping page and requesting more. That check is made when the last completely visible item is within 5 of the end and dy is above zero. After a successful response it calls EmptyViewHelper.showEmptyView. The shared code it relies on now exposes isLoadMoreEnabled and EmptyViewHelper.setEmptyView instead. Sibling screens such as ShopFragment, DynamicListFragment and GoodCollectionActivity are already being moved to those names, so this file is probably what still breaks the build. Keeping old aliases in the shared code would be the other route, but that leaves two names for the same thing. Renaming the call sites keeps every screen on one vocabulary.

Only the names change. The condition keeps its shape: firstLoad, the refreshing check and the hasNetworkError in-flight guard all stay as they are. The empty-view call keeps the same activity, icon, text and adapter arguments. I still need to confirm that setEmptyView with four arguments behaves like showEmptyView did, meaning it shows the placeholder only when the adapter has no rows. A test should check two things: scrolling near the bottom loads the next page only when load-more is enabled, and an empty first page shows "暂无商品".